Several upload failure paths in the Aliyun upload service stay silent. When the upload auth refresh returns a non-200 code, the client stays paused and nothing is posted. The same happens when the create-upload request fails, where only the error message is formatted. The UI never learns the upload is stuck. Also, the first time the client starts, nothing announces that uploading has begun. On top of that, URLs from a previous batch leak into the next one. Failures, start and per-batch URL lists should all be reported correctly.

In handleAuthRefreshed the client resumes with the new auth and posts 20050 only when the code is 200. Any other code leaves the upload paused with no event, and the comment says so outright. The create-response failure branch near the end behaves the same way. It calls ErrorMessages.formatErrorMessage, falling back to the rewind string when msg is null, and then stops. Listeners waiting on MessageEventUploadProgress for that file never hear about the failure. I will post a 20053 progress event in both places, with currentFileInfo in the auth case and info in the create case. That reuses the existing event type rather than adding a new callback path. I'll also rewrite the auth comment so it says the failure event is now posted.

The batching bug is in the two "START" cases. Each one resets fileIds to a fresh list but keeps appending to the old fileUrls. The two lists are meant to be parallel, so stale URLs pile up and fall out of step with the ids. Resetting fileUrls next to fileIds fixes both cases. I should check that fileUrls is never read while a batch is still in flight, which it probably isn't.

For start, the BaseApp.g guard already runs exactly once before uploadClient.start(). Posting a MessageEvent(30021) inside that guard gives a one-time "upload began" signal. Subscribers for 30021 and 20053 still need a look to confirm they handle these events.

Tests should pin down a few things:
- a non-200 auth refresh emits 20053 and not 20050;
- a failed create response emits 20053 for that file;
- a second START batch carries only its own URLs;
- 30021 fires only on the first start.